The directory-selection call in CL_Application carries redundant casts, `(JFrame) null` and `(JFileChooser) new JFileChooser()`. It also keeps a JFrame import that exists only for one of those casts. Please drop this noise so the startup code reads cleanly. Program behaviour must stay exactly the same.

The startup loop asks for a directory up to three times through CL_OptionOpenPane.showOpenDialogDirectory. If nothing is chosen, it exits. The call casts null to JFrame and casts a fresh JFileChooser to JFileChooser. The second cast does nothing. The first one only matters if showOpenDialogDirectory is overloaded so that a bare null would be ambiguous or would resolve to a different overload. I should check that class before removing it. If there is a single signature, passing plain null picks the same method.

Once that cast goes, nothing else in the file probably uses JFrame, so its import can go too. The JFileChooser import stays because the constructor still needs it. The loop condition, the retry count, the title "QuickAccessOne v1.0", the "OK" label and the System.exit(0) fallback all stay as they are. A successful compile is the main check. A quick manual run should confirm the dialog still opens with no parent and that cancelling three times still exits.